The print-option popup in the order status screen works, but the method that builds it is hard to read. The dialog variable has a one-letter name, `b`, which says nothing about what it holds, and the layout id is wrapped in parentheses it does not need. Clean this up so the method reads clearly. Showing the popup, both buttons and dismissing the dialog must behave exactly as they do now.

`showPrintPopUp` inflates `R.layout.layout_print_option`, builds an `AlertDialog` from a builder and stores it in `b`. It then wires two buttons. `buttonPrintPDF` opens a browser view intent for the export URL. `buttonPrintStruk` starts `PrintActivity` with `kodepesanan`. Each handler then calls `b.dismiss()`, and the method ends with `b.show()`. Nothing here is broken. The trouble is that `b` is a poor name for the dialog, since the builder is also a "b" thing, and the extra parentheses around the layout id suggest an expression that isn't there.

I'll rename `b` to `dialog` and drop the parentheses. That means updating both `dismiss()` calls inside the anonymous listeners and the final `show()` call. The variable stays `final` so the inner classes can still capture it. The name `dialog` doesn't clash with any parameter in the listeners' `onClick(View)` signatures. The URL building, intents and extras stay untouched. Because behaviour doesn't change, no new test is needed. A quick manual check still makes sense: open the popup, tap each button, and confirm it launches the right screen and the dialog closes.